Returning to the main screen when no other screen has requested a tab wipes out the remembered current tab, so later logic that depends on it sees nothing. An empty or missing request should leave the current tab unchanged. A real request should still switch tabs once.

In onResume I assign LocalInfoUtils.getInstance().getActivityTag() straight into mCurrentTab and only then check whether it is null or empty. The comment above says a null or empty tag keeps the current tab, but the assignment runs first. Any ordinary resume with no stored tag therefore sets mCurrentTab to null or "". The tab-switch branch is skipped correctly, but the field no longer holds the tab the user is on. I will read the tag into a local variable and copy it into mCurrentTab only inside the non-empty branch. That matches the comment without moving the tag-clearing logic elsewhere. The line references in the comments, 311 and 198, are unclear to me, so I leave them as they are.

The debug log now reports the previous tab rather than the incoming tag, which is acceptable. I still need to check other readers of mCurrentTab in case any of them relied on it becoming null after a resume. A test should cover two cases. Resuming with no stored tag keeps mCurrentTab as it was. Resuming with TAB_PRODUCT stored updates mCurrentTab and triggers tabProduct's click.